The screen code that hosts the web page is hard to follow. The top bar's state, the page scaffold, the slot that holds the top bar, and the cached eye icons of the password toggle all sit in separate classes and fields with unclear one-letter names. Anyone reading the screens file or the password field has to jump to these opaque helpers to learn what they do. I want these pieces gathered next to the other screens, under readable names, with rendering and state behaviour exactly as before.

Today AppScreens remembers a Z1.d_2 built from config.name, banner and bannerPadding. The comment on that class says it is the app's title plus the top bar's visible flag and measured height. Its title field is named b, so PasswordVisibilityToggle's kind-2 branch reads `((Z1.d_2)stateValue).b` to get the title text. In its scaffold mode, PasswordFieldContent calls l0.c_2.f, and ComposeContentSlot reruns y3.a_2.l when it recomposes. The toggle caches its open-eye icon in s2.a_2.c and its crossed-out icon in y3.a_2.i. None of these names says what the thing is, and the scaffold and slot live far from the screen that uses them.

The clearest home is AppScreens. It already owns cloudOffIcon, which uses the same build-on-first-use static cache pattern, so I add visibilityIcon and visibilityOffIcon beside it. The two must stay independent: each is checked for null and built on its own, as the toggle's comment requires. I keep the caches as public statics rather than moving them into the toggle class. That keeps all the lazily built icons in one place, and the toggle's build code can stay as it is apart from the field it reads and writes. The state holder becomes TopBarState in app.webview with a field named title, next to the classes that consume it. The scaffold and slot become PageScaffold and TopBarSlot in AppScreens.

PageScaffold takes the bar state, the body lambda and the two actions. It builds a density from the display metrics of the current context. It wraps a PasswordFieldContent of density, bar.visible, bar.height and bar as the top bar content. It emits a Scaffold node that places TopBarSlot with bar.title and then invokes the body with padding. The top padding is the height's h value only while bar.visible reads true, and 0 otherwise. The hidden case matters, or the page would keep a gap where the bar was. TopBarSlot starts its own restart group. It falls back to U.l_2.b when modifier is null or default bit 0 is set, and it tags its node with the title. On exit it registers a ComposeContentSlot with its exact arguments, so a restart calls straight back into TopBarSlot.

That loop is why ComposeContentSlot has to change with it: its rerun must target AppScreens.TopBarSlot and keep passing the captured changed bits with bit 0 set and the default bits. PasswordFieldContent's constructor and its casts move to TopBarState, and its scaffold mode calls AppScreens.PageScaffold. The toggle's kind-2 branch reads title. The same cleanup covers the position updater G3.d_2, used by PasswordFieldContent and FileChooserHandler, which becomes StateUpdater. It also covers the network callback V1.a_2, which becomes scaffold.NetworkWatchCallback. Any other references to the old names in files I haven't opened still need a search before this builds.

Edge cases are few because nothing should behave differently. Two things could go wrong. The icon caches could be swapped between visible and hidden, which would invert the toggle's meaning. And the padding could read the height even when the bar is hidden. I will check both by hand as I wire them up.

A test should show that each eye icon is built once and then reused, and that the two are built independently. It should show that the body gets top padding equal to the measured bar height while the bar shows and zero while it is hidden. It should confirm that the top bar renders the app's name as its title. And it should confirm that recomposing the slot reproduces the same call with the same modifier default.